Picking an image or video through the media picker can crash the app with a NullPointerException. The content resolver may return no cursor at all for a URI or a MediaStore lookup, and the code uses the cursor without checking for that. When no cursor comes back, the picker should fall through to its existing no-result behaviour instead of crashing.

In MediaPicker, the code that resolves a picked URI to a file path runs up to three queries through WDAppManager.getContentResolver(). The first queries the returned uri itself to read a name from column 0. The second looks up sMediaFile in the external MediaStore table for video or images, depending on _nType and FLAG_VIDEO. The third tries the internal table. Each result goes straight into cursor.moveToFirst(). ContentResolver.query is allowed to return null, for example when the provider is missing, the query fails, or some document providers handle the URI oddly. In that case the dereference throws and the selection is lost.

The smallest fix is a null check combined with moveToFirst in each of the three places. A null cursor then takes the same path as an empty one, and that path already exists for the empty-result case. I considered restructuring the lookups, but that would change more than this crash needs. The later cleanup code still needs a look: if it closes cursor, it has to tolerate null as well, and reassigning cursor should not leak an earlier one. A test should stub the resolver to return null for each query in turn and check that the method returns without throwing. It should also check that a non-null, non-empty cursor still yields the same sMediaPath as before.